The base game screen no longer builds cleanly against its neighbours. Its calls on the pause menu and pause overlay use method names those classes may no longer offer, the pending-pairs list is an untyped raw list while subclasses treat it as a list of bytes, and the level-star record stores a value without narrowing it. Separately, the score factor's 0.4 tier can never be reached because two period checks use the same bound. The screen should compile and score correctly.

In the scoring step the chain picks 0.8, then 0.6 when period is at most 140, and then tests period at most 140 a second time for 0.4. That second test can never be true once the first has failed, so periods from 141 to 150 fall through to whatever factor was set before the chain. I think the intended bound is 150, which gives a clean ascending ladder. A test should check that a period of exactly 140 yields 0.6, that 141 and 150 yield 0.4, and that 151 still gets the prior default, whatever that turns out to be.

The rest is consistency work. The pause menu and pause overlay probably expose handleTouch and release now, so the touch routing in state 2 and in the paused branch, plus the disposal in releaseScreen, should call those names. The stars assignment needs an explicit byte cast, which suggests levelStars holds bytes and GameState.stars is wider. The cast is harmless as long as star counts stay small, but that range is worth confirming. I type pendingPairs as ArrayList<Byte> so subclasses can pass its elements to queueMove without casts. LevelScene must initialise and drain pendingPairs instead of its old pendingMoves field. The subclasses also need their other renames, such as tick, checked against this class before everything builds.